Picking Software or Hardware in the decoder settings page changes nothing about playback. The chosen decoder is stored but never reaches the player. The next channel played should use the decoder the viewer picked, so a viewer with trouble on one decoder can switch to the other.

Today setPlayState only stores playState, and its comment says it is only kept. When a channel starts, a new IjkMediaPlayer is created, given looping and listeners, and never told which decoder to use. So the setting from the decoder page has no effect. ijkplayer chooses between MediaCodec and software decoding through the player-category "mediacodec" option. playState already uses 1 for hardware/auto and 0 for software, so I can pass it straight in as that option's value.

The option has to be set right after the player is constructed and before it is prepared, next to setLooping. Because of that, a choice only takes effect for the next player created, not the one already playing, and I'll update the setPlayState comment to say so. The test should switch channels after each choice and read the new player's stored "mediacodec" option: 0 after Software, 1 after Hardware.